PersonServiceImpl still imports the freemarker MailServiceImpl, a concrete mail implementation, only to reach the notification-type values used when a person unsubscribes through an email link. Business code should depend on the MailService abstraction, not on the freemarker implementation class. The unsubscribe handling should behave exactly as it does now, with chat and general notifications switched off only when they are currently on.

The unsubscribe handler decodes the link into a pair and compares its second element against MailServiceImpl.MailNotificationType.CHATS and .NOTIFICATIONS. On a CHATS match, with oldSettings non-null and chat email notifications enabled, it calls _chatServiceInternalApiConnector.disableChatEmailNotifications. On a NOTIFICATIONS match, with isEmailNotificationConcernMe true, it saves a DBEmailNotificationSettings with false. Those two constant references are the only reason the freemarker import exists. Because the type can be reached as MailService.MailNotificationType, I point both comparisons there and drop the import. I don't move or redefine the enum. This is part of a wider cleanup that removes unused members elsewhere.

The guards stay as they are. There are no writes when oldSettings is null or the notification is already off, so repeated clicks still change nothing. The catch block for IllegalArgumentException, IdParseException and JucoSecurityException is unchanged. I need to confirm that the decoder returns the same enum type, reached through MailService, so the equals checks still match. A test should decode a CHATS link and a NOTIFICATIONS link and assert the connector call and the settings save happen once when enabled, and not at all when already disabled.